During a melee swing, morph models turn the left arm opposite to the body's yaw instead of with it, so the off-hand visibly twists the wrong way during attacks. The left arm should follow the body's rotation like the right arm already does, consistently across every morph model sharing this swing code.

In the swing block of AdvancedBiscuitHeiModel, the body's yaw (body.field_78796_g) is added to rightArm.field_78796_g. For the left arm, that same yaw is subtracted from both leftArm.field_78796_g and leftArm.field_78795_f. The left arm's z offset comes from the negative sine of the body yaw times 5.0F, and its x placement is left at whatever it already holds. Because of the subtraction, the left arm counter-rotates against the torso when the body twists, which looks wrong. The fix is to add the body yaw to both left-arm angles, so the arm turns with the body, and to leave the positional offsets and the f5 easing untouched.

The same block is copied into many morph models, and each copy needs the identical sign change. Comments that describe the left arm as turning "opposite" or having the angle "subtracted" have to be updated too. A useful check is to render a swing with a nonzero body yaw and confirm that the left arm's y and x angles rise by that yaw rather than fall. At zero yaw nothing should change.